The home screens share a video-playing base fragment, and its hooks (the "try it now" button, the player view and the video resource) are still Java-style getter methods. Callers such as the click listener and the feature adapter likewise use Java-flavoured signatures. We want these expressed as idiomatic Kotlin, with nullability stated honestly, and with no change to what the home screen shows or how it reacts to taps.

HomeFragment currently overrides getBtnTryItNow(), getVideoResUri() and getPlayerView() as functions. Once the shared base declares these hooks as Kotlin properties, the overrides must become btnTryItNow, videoResUri and playerView. HomeV1Fragment moves the same way and now reads simpleExoPlayer directly. Button and player view have to be custom getters, not initialised vals. binding is nullable and tied to the view lifecycle, so a stored value would capture whatever binding held at construction time, probably null. With a getter it is read fresh each time, and the property still yields null before the view exists or after it is torn down. videoResUri is a constant resource, so a getter is simply consistent with the others.

Two call sites also have to follow. The feature adapter's callback parameter is now called onClick, so the named argument passed to HomeFeatureAdapter must match. RecyclerTouchListener.ClickListener.onItemClick now receives a non-null View, so the override drops the nullable type. The click handling itself stays the same: the position is folded with position % featureList.size, and getOrNull ignores anything outside the list. Any other subclasses of the base still need a look. A test should confirm the home screen still wires the player and the "try it now" button, and that a tap on a feature still triggers its action.